In the podcast episode activity, the field that holds the analytics screen id is named `styleId`. It has nothing to do with styling. It stores the result of `AnalyticsHelper.getScreenId` and is later passed to `getScreenTitle`. The misleading name makes the code harder to read. Other podcast activities name the same field differently, so the naming should be made consistent across them.

The `styleId` field starts at -1, and the code comment treats -1 as "not resolved yet". In `onCreate`, if it is still -1, it is set from `AnalyticsHelper.getScreenId` using the activity's podcast key. Later, in the analytics label code, it is passed to `AnalyticsHelper.getScreenTitle`. So the value is a screen id, and calling it a style id misleads anyone reading the code. Sibling activities have the same problem under different names, such as `styleId` in the other podcast classes and `analyticsId` in another episode class. I'm choosing `screenId` because it matches the helper methods that produce and consume the value, and because it gives every activity one consistent name.

This is a pure rename. The field and its comment in `onCreate` change, and so does the `getScreenTitle` call that builds the analytics label. The -1 sentinel and the resolve-once check stay exactly as they are. The field is package-private, so other code in the package could read it. I still need to check for outside references, although probably there are none. No new tests are needed beyond confirming that it compiles and that the screen title lookup still gets the resolved id.